Logging calls in FinalizationInitiator, and across the codebase, pass bare numbers such as 10000, 20000 and 30000 as severity levels. That is hard to read and easy to get wrong. Every call should state its severity by name, while logging behaves exactly as it does today.

Right now FinalizationInitiator's Worker uses raw integers for log levels. It checks willLog(10000) before fetching the memory MXBean. It logs failures at 30000 and the finalization summary at 10000. toLogLevel returns 30000 for URGENT and 20000 otherwise. Someone reading these calls has to know the numeric scale to tell debug from warning. The comment above the bean fetch even refers to "level 10000" rather than a name. I'll swap each literal for the matching named constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000. Other files use ERROR for 40000. The values must keep the same meaning, so I need to confirm that Log's constants really equal those numbers.

A full switch to an enum would change the signatures of willLog and log, which is a much wider change, so I keep the int API. The same replacement goes through Bootstrap, CacheBase, CancellationManager and other callers. Some of them, like CancellationManager, need a new import of Log. The comment about "level 10000" should probably be reworded too. A test should check that each named constant equals its old number and that toLogLevel still returns WARN for URGENT and INFO otherwise.